The image cache service forwards several calls to the wrong operations on the underlying cache. Fetching an image returns a thumbnail rather than the full bitmap, and checking whether an image exists actually removes it. The two reported dimension limits return the cache's size and capacity instead. Each call should do what its name promises.

Every wrapper follows the same shape: if `cache` is not null it opens it when needed, calls one method, and returns the result. The int-returning ones report 0 before start or after a failed start. The bugs are all in which method gets called. The bitmap fetch goes to `loadThumbnail` when it should go to `loadBitmap`. The presence check calls `removeBitmap`, which is the worst of them, because a read-only query evicts the entry. The two dimension getters return `getSize()` and `getCapacity()` when they should return `getMaxWidth()` and `getMaxHeight()`. This looks like a copy-and-paste mismatch, so the fix is to point each wrapper at the correct call.

I keep the null guard, the `cache.open()` calls and the 0 default exactly as they are. The underlying cache probably needs `loadBitmap`, `hasBitmap`, `getMaxWidth` and `getMaxHeight` with matching return types, and that still needs checking. The tests should cover four things. The presence check returns true for a stored hash and leaves the entry in place. The fetch returns the full-size bitmap, not the thumbnail. The dimension getters report the configured maximum width and height. All wrappers still return defaults when the cache was never started.